On the 当日查询 screen, turning the device to landscape and back leaves two lists stacked in the content area. One is the list restored by the system and the other is freshly shown for the selected tab. The screen should end up with exactly one list after rotation, and it should be the one for the tab the user picked, such as 当日成交.

Today `initFragmentManager` in `TradeBaseFragmentActivity` grabs the support fragment manager and calls `showFragment(markType)` straight away. After a configuration change, the fragment manager has already restored the previous screen's fragment into `trade_content_base`. The new fragment is therefore added alongside it, and the old one stays underneath. I want to look up whatever sits in `trade_content_base` via `findFragmentById` first and remove it before showing the new one.

I could instead reuse the restored fragment. But `showFragment` probably tracks `currentFragment` and the category itself, and wiring that to a restored instance is riskier than dropping it and rebuilding. I want to check that `markType` still reflects the chosen tab after recreation.

The test opens 当日查询 from the query tab and clicks the second radio button. It then rotates to landscape and back to portrait. It should assert that the container holds exactly one child. It should also assert that the current `CancelOrderFragment` has category 11140.